The number-to-bytes routine in CStrings uses a misspelled local, "devider", for the power-of-ten variable that drives digit counting and extraction. The misspelling makes the code harder to read and search. It should be renamed to "divider" with no change in behaviour, as part of a wider naming cleanup.

In this routine, "devider" starts at 1 and is multiplied by 10 in the loop that counts digits. The same variable is then reused, divided by 10 on each step, to pull each digit out of the absolute value into the byte array. The name is a misspelling of "divider", and a search for "divider" will not find it. The fix is a plain rename of the local in every place it is used. The counting loop, the extraction loop, the array size of digits+2 and the sign handling all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change.

Because the change is purely textual, the main risk is missing one use and breaking the build. Any existing tests should keep passing. A useful check is that 42 still gives "+042\0" in 5 bytes and 0 gives "+0\0", as the comment describes. A negative input should also be tried to confirm the sign is still written. Other files have similar unclear locals, such as "jsIg", "lstCm", "OldGrp" and "iupCount", and probably get the same treatment.